When a web page inside the SDK opens a file input, the chosen file never reaches the page. The chooser's activity result is not delivered to the web view's upload handling, so the page's callback is never answered. Picked files should reach the page, and cancelled or failed choices should be reported as empty.

Today UploadHandler stores the page's filePathCallback and starts the chooser with startActivityForResult. Its public onResult is the only way a chosen file gets back, and nothing probably routes the activity result to it. MediaPicker already receives results as a LifecycleEvent on the event bus, and the EventBusIndex lists it as a subscriber. I'll follow that pattern instead of wiring the host activity's onActivityResult directly to the web view. UploadHandler registers with SdkEventManager when a choice opens. On onGameActivityResult or onSdkActivityResult it calls onResult, which unregisters and answers the page. It registers only when no callback is pending, so a repeated request cancels the old callback without registering twice. A failed launch goes through onResult with RESULT_CANCELED, so it unregisters too.

Because the bus uses an index, UploadHandler needs its own SimpleSubscriberInfo entry for onLifecycleEvent on ThreadMode.MAIN, next to MediaPicker's. Without it the subscription probably doesn't match. A test should pin down that a RESULT_OK intent with data delivers that Uri, and that a cancel or null data delivers null.